The Robolectric job tests reach their UI helpers through several competing places. Library tests go through a separate library helper class, count comes from the app's own Ui class, canteen tests define their own row/text/count/refresh helpers, and the report tests borrow dialog and SQL helpers from HomeJobTest. This makes the tests hard to read and easy to let drift, because the same job, such as reading a row or pressing a dialog button, has several near-copies. I want every job test to draw its shared helpers from one support class, with no change to what any test checks.

Right now DetailJobTest mixes three sources. It statically imports count from com.ixvoria.recyclerview.valnodex.Ui. It imports query, row, started and text from support.LibraryUi. It also calls LibraryUi directly for dialogWith, dialog, press, pull and sql. Alongside these it uses support.App for click, next and a second text(Activity, id). That gives two text helpers with different shapes living side by side, and readers have to remember which class holds which. Other job tests have the same problem in other forms. KantinJobTest defines public row, text, count, cart, refresh, loaded and canteen helpers, and LaporanJobTest reaches into HomeJobTest for dialog(), message(), sql() and home(), so tests depend on each other's internals.

The cause is that helpers grew per feature area, each in the first place that needed them. The fix I want is one home: support.App, which every test already imports. I'm moving the LibraryUi helpers, the count helper and the Kantin/Home helpers into App. This file then switches its static imports to App.count, App.query, App.row, App.started and App.text, and drops the LibraryUi import. I considered keeping LibraryUi as a library-specific layer on top of App. But it mostly duplicates general dialog, SQL and recycler helpers, and keeping it would leave the split that caused the confusion.

One naming point matters. LibraryUi.pull(SwipeRefreshLayout) becomes App.refresh(detail.refreshLayout). Kantin's old refresh took an Activity and looked up R.id.swipe_refresh, but the library detail screen exposes its own refreshLayout field. So App.refresh needs an overload, or a single form, that accepts the layout itself, and the Kantin call sites need a look so both shapes still resolve. In the same way, text has to work for both an Activity with a view id and a row View with an id. The calls text(detail, R.id.text_stok) and text(row(...), R.id.text_nama) both rely on that. Once text is statically imported from App, I replace the remaining App.text(detail, ...) calls with plain text(...) for consistency. count has to accept a RecyclerView directly, because this file calls count(detail.reviewRecycler).

Edge cases are about behaviour staying put. App.dialog(message) must still find the dialog showing that exact message, and the messages here include the typo "upadte", which must stay as the app shows it. App.press must still click the given button, App.dialogWith must still find a dialog by a contained view id, and App.sql must still run raw statements against the backend database. The LaporanJobTest send helper collapses into App.alert(), which must return the message and press the positive button, then idle, just as the inline code did.

Beyond this file, FisikJobTest, LaporanJobTest, KantinJobTest and probably the other library tests (buku and others) need the same import swap. HomeJobTest and KantinJobTest lose their public helpers, with only test-local ones like quantity kept package-private. LibraryUi probably goes away once nothing references it, and whether the Ui.count helper in the app package is still needed elsewhere needs a look.

There is no new behaviour to test. The existing suite is the check. DetailJobTest's borrow, review, refusal and no-review paths should pass unchanged, with the same asserted strings and database values: stock going from "3 Exemplar" to "2 Exemplar", review ratings "4.0" then "5.0", and a zero peminjaman count after the refusals. Compilation also checks that every old LibraryUi and HomeJobTest reference has moved.